A station serialized to JSON before its location has been looked up gets empty strings for lat and lon, so it loses its coordinates. Parsing that JSON back should give the same latitude and longitude as the original station, and it should keep the favorite flag.

Right now the station's JSON serializer writes lat and lon from the cached location only when that object is non-null. Otherwise it puts empty strings, and the comment says so. The station already has coordinates in its fields through getLat() and getLon(), so a station that was never asked for getLocation() produces JSON with no usable coordinates. Reading it back with the Station(String) constructor probably yields zero or a parse failure. The simplest fix is to fall back to the field values in the else branch. I could also force getLocation() to build the cache, but that adds a side effect to serialization for no benefit. The comment also has to change.

In ParcelTest's stationsAndArrivals test I'll build a Station from managed.toJson().toString() and assert that lat and lon match managed exactly, with delta 0. I'll also assert that isFavorite() survives the round trip. That pins down the case where the location was never cached.